The layout loading task for resource list pages no longer builds. Its imports point at old package locations for the log helper and the service locator, and it names nested types such as the list info and the parse result in a form Java source cannot resolve. It also calls layout cache helpers through a class that is no longer where those helpers live. I need it updated to the current locations so the project compiles again. Layout loading must behave exactly as before: cache fallback when offline, cache reuse rules, saving fresh results, and falling back to the cache after a failed parse.

Today, `LayoutLoadCallable.call()` builds the layout request. Customized layouts use their own URL and are fetched with GET, and everything else is sent by POST. When the network is disconnected and `z4` is false, it reads the cached online layout and marks the result with `z5` as coming from cache. When the network is connected, it reads the cache or goes to the network depending on `sIsNeedUseCache` and `z6`. It then parses through `PageInfoService`. On `SUCCESS` it saves the result only when the data did not come from cache and is not empty. On failure, and only when `z4` is false, it re-reads the cache and parses again.

The logic is fine. The file simply no longer compiles against the rest of the project. `LogHelper` now lives under `com.evmerel.theme.download`, and `ServiceLocator` lives under `app.locator`. The sibling classes `ResListRequestTask` and `ResListHelper` are moving to those same imports. The nested types are spelled `ResListUtils$ResListInfo` and `BaseParse$UpdateResult`, and that form does not resolve as a source reference to a nested class. They have to become `ResListUtils.ResListInfo` and `BaseParse.UpdateResult`, with the import written as `BaseParse.UpdateResult`. The cache calls go through `CacheUtils`, but `ResListRequestTask` already reads its page cache through `LayoutCacheUtils.getCachedOnlineList`. So I will point `getCachedOnlineLayout` and `saveLayoutCache` at `LayoutCacheUtils` as well. I still need to confirm that both methods exist there with the same `(String)` and `(String, String)` signatures.

I am deliberately keeping this a repointing change and nothing more. One option is a thin `CacheUtils` that forwards to the new class, or keeping aliases in the old packages. That would split the layout cache API across two names while the sibling tasks standardize on one, so I reject it. Local identifiers such as `baseParse$UpdateResultParse` are legal Java names. I will leave them alone so the edit stays limited to references that actually fail to resolve.

The main risk is in the cache. The comments note that rewriting cached data would move the file date used by the same-day check, which is why saving is guarded by `!z5 && !TextUtils.isEmpty(str)`. If `LayoutCacheUtils` keys or places the file differently from the old helper, users upgrading would silently lose their offline layout, and the same-day logic would misfire. I need to check that it still uses `strAppendTwoStrings` as the path in the same way. The `SUCCESS` comparison by reference on an enum constant is unaffected by the rename.

Beyond this file, any other callers of the old layout cache helpers and of the old `LogHelper` and `ServiceLocator` packages must move together, or the build stays broken. This file imports `helpers.ErrorLogger` while `ResListRequestTask` imports `format.ErrorLogger`. That difference still needs a look to make sure both resolve. `DiyEntryManager` is imported from different packages across these files too, and I should check that as well.

A test should pin down the behaviour rather than the names:
- Offline, with `z4` false, the cached layout is returned and is not rewritten.
- Online with a successful parse, the cache file is written and the hint search keys are saved.
- When parsing fails and `z4` is false, the cached layout is re-read and re-parsed.
- A layout cache file written before the change can still be read afterwards.
- The customized path still uses GET and its own URL.